Month ranges that start in December and end in January of the next year come out wrong from TimeUtils.getTimeNodes. Asking for "2018-m-12" to "2019-m-1" should give exactly those two months in order, because reports that span a new year need every month.

TimeUtils.getTimeNodes("month", ...) steps from the start node to the end node in the "yyyy-m-M" form. The existing check from "2018-m-11" to "2019-m-2" already crosses a year, so the rollover as a whole works. A range that starts in December is a narrower case. My guess is the month arithmetic treats 12 badly, for example through a modulo that turns it into 0, or through an end test that compares month numbers without the year. I still need to read the stepping loop to confirm which it is.

I'd rather fix the month increment and the end comparison in one general place than add a special branch for December. A special branch would leave the same flaw for other boundary inputs. I'll probably compare on year*12+month, or on parsed year/month pairs, so that ordering across years is exact. The test should pin down the two-element December-to-January range next to the existing day, month and year cases, which must keep their current output.